In CLPrinterCompanion, the field holding the printer type and the setter's parameter are both named CLPrinterTypeEnum, the same as their type. That makes the class harder to read and easy to misread. We want conventional lowerCamelCase names there, matching the naming cleanups elsewhere, with no change to behaviour or to the public API.

Right now the private field and the parameter of setCLPrinterTypeEnum share the name CLPrinterTypeEnum with the enum type itself. Java allows this, but an expression like `this.CLPrinterTypeEnum = CLPrinterTypeEnum` reads as if it could be a static reference to the type. It breaks the lowerCamelCase convention for fields and parameters. I'll rename both to printerTypeEnum so the setter and getter clearly refer to a variable.

I'm keeping the public accessor names getCLPrinterTypeEnum and setCLPrinterTypeEnum, because callers such as CLPrinterController probably rely on them. Renaming those would reach beyond this class. The field is private, so nothing outside should break, though a quick search for reflection or serialization keyed on the field name is still worth doing. The getter should still return null until the setter is called. A simple test that sets a value, reads it back, and checks null before any set covers it. The same kind of cleanup is happening in ServiceName, CLPrintObject and CLApplicationState.